Relative date searches only work when the period comes right after the plus or minus sign ("-2w"). Users who type a space after the sign ("- 2w"), the way the values are named, get no match. Both spellings should be accepted.

Right now `install()` registers exactly two prefixes in the relative date tree. One is the localized "date.search.plus" sign with a `RelativeDatePeriodIterable(true)`, the other is "date.search.minus" with `false`. The period iterable continues straight from the end of the sign. Input like "- 2w" puts a space in the spot where the tree expects the period to start, so it probably finds nothing. The class comment only shows the unspaced form ("-2w"), but the values' names use the spaced form, so users are likely copying what they see.

I'll register each sign twice: once bare and once with a trailing space, both pointing to an iterable with the same direction. I'll loop over the two key/direction pairs so the plus and minus cases stay symmetric. I'm not stripping whitespace in the shared tree matching, because that would change behaviour for every tree that uses the installer. Two spaces or a space before the sign remain unsupported.

A test should check that "+ 1d" and "- 2w" resolve to the same values as "+1d" and "-2w", and that the bare sign with just a space still offers completions.